After upgrading the PictureSelector library, the full-screen picture picker no longer builds: the static selection manager it used to read and write shared picker state is gone. The screen must work as before. It should restore the check marks of media already selected elsewhere, for example in the bottom picker on the publish page. It should remember which album folder is open, and it should show the album list popup. It must share one selection with the other picker screens, so picks stay consistent when the user moves between the bottom picker and the full-screen view.

Today this activity treats `SelectedManager` as a global store. When albums load, it records the first folder with `setCurrentLocalMediaFolder`. In `loadImgDataToRvList` it reads `getSelectedResult()` to collect the ids of already-picked media and restore their checked state. In the album popup's `onItemClick` it compares the clicked folder's bucket id with the current folder's. It only swaps the adapter data and scrolls to position 0 when the ids differ, and then stores the new folder. The popup itself comes from `AlbumListPopWindow.buildPopWindow(mActivity)`.

The upgraded library keeps this state on a selector config object, reached through `SelectorProviders.getInstance().getSelectorConfig()`. The current folder is now the public field `currentLocalMediaFolder` on that config, and the selection list comes from the config's `getSelectedResult()`. `buildPopWindow` now also takes the config. So every static call here has to move to that config. I want to swap the calls one for one and leave the surrounding logic alone. The id-based restore still drops ids that are missing from the loaded folder and keeps the external selection order. Picking the folder already on screen still keeps the list and scroll position. The two `isBottomPreview` branches still both take `data.get(0)`.

I could build a fresh config here or keep a private selection list, but either would split the state. The publish screen clears and appends to the selection through the same provider instance, and the full-screen view has to see exactly that list to show the right check marks. The code depends on `getSelectorConfig()` returning the same object on both screens, which is probably how the provider works, but I need to confirm it. I should also check whether the config is ever reset or replaced between the publish page opening this activity and this activity reading from it. The comment in `loadImgDataToRvList` mentions the old manager, so I will reword it to refer to the selector config.

There are two edge cases. `onItemClick` reads `currentLocalMediaFolder.getBucketId()` directly. If the popup could be opened before the load callback sets that field, the call would throw, so I need to check that the field is always set first. The publish page is also changing in this same upgrade: it now clears the selection on the config instead of calling `clearSelectResult`, and it adds media past the bottom picker's loaded range to that list. That only works if both screens touch the same list, and any other callers of the old manager elsewhere in the project will need the same treatment.

A test should select media through the shared config and then open this screen, checking that exactly those items show as checked. It should also confirm that ids missing from the folder are dropped. Choosing the folder already shown should leave the adapter data and scroll position as they were. Choosing a different folder should replace the data and scroll to 0, and afterwards the config's current folder should be the one clicked.